Two problems show up on the store screens. First, views sized by ratio, such as the web block in a preset, take the ratio height but keep whatever width they had, so they do not span the width the height was computed from. Second, tapping the heart on a product card twice does not undo the first tap, because the card reads a stale favourite flag. Both should match what the user sees.

Today heightByRatio and heightByRatioRevers only set the layout height. The height comes from a width, either the screen width or the value passed in, but the view's width is left as it was. When the layout params already exist with another width, or are created as MATCH_PARENT inside a parent that is not screen-wide, the result is not at the intended ratio. A web block may then not span the list's width. I will assign the width in the same apply block so width and height always come from one number. In heightByRatio the parameter shadows the params' field, so I need this.width = width there. Callers that relied on keeping their own width would change, so those call sites probably need a look.

setFavouriteAction decides between add and remove from content.isFavourite. That is a snapshot from when the card was bound. The heart icon itself follows SessionManager.wishlistPool, so after one tap the icon flips but the flag does not, and a second tap adds again instead of removing. I will check the pool first and fall back to the card's own flag only while the pool value is still null. Tests should pin down that a web block's width equals the list's width, and that tapping a card's heart twice adds and then removes the item.